The catalog presenter no longer builds. Its view-state dependency is declared through the type `CatalogViewStates` in the catalog state package, and that name no longer resolves. The state holder there is now called `CatalogPresenter`, the same simple name as the presenter itself. This is part of a wider cleanup that also moved or renamed `ProductsScreenType`, `Product`, the sort mapper, the error-state factory and the category type. The presenter should accept and hold the renamed state type again, with the same behaviour as before, so the catalog screen compiles and works as it did.

Right now the presenter imports `ru.cynetro.igooods.ui.catalog.state.CatalogViewStates`. It keeps it in a private final field named `catalogViewStates` and takes it as the fifth argument of a long constructor, next to the interactors, repositories and trackers it needs. The presenter only uses this object as a collaborator. Nothing about its role has to change. Only the type it refers to does.

The need comes from the reshuffle going on around it. Other files in the same effort switch `ProductsScreenType` to the `productlist` package, `Product` to `ru.cynetro.igooods.product`, `SortTypeMapperKt` out of `core`, and `CategoryType` to `ProductListType`. In that wider sweep the state type this presenter depends on now goes by `CatalogPresenter` inside `ru.cynetro.igooods.ui.catalog.state`. The old import is dead, so the file fails to compile.

The simple fix would be to point the import at the new name, but that does not work here. The enclosing class is itself `CatalogPresenter`. A single-type import with the same simple name as a class declared in the file is a compile error in Java. Even if it were allowed, every bare use of the name inside the class would be ambiguous to a reader. Java has no import aliasing; the Kotlin fragment in this sweep keeps an old name with `as ErrorStateFactory`, but that option does not exist in this Java file. Renaming the presenter instead would ripple into the view, the DI component and every caller, which is far more churn than this warrants. So I drop the import and write the fully qualified `ru.cynetro.igooods.ui.catalog.state.CatalogPresenter` in the two places that name the type: the field declaration and the constructor parameter. I keep the field and parameter name `catalogViewStates` so the rest of the class reads as before. I leave a blank line where the import was rather than reflowing the import block.

One thing to check is that every method the presenter calls on `catalogViewStates` still exists with the same signature on the renamed type. If the rename came with API changes, those call sites break too, and I need to walk them. I also need to check whether anything else in this file refers to the state type by its simple name, for example a cast or a generic argument. Any such spot would now silently resolve to the presenter itself instead of failing loudly.

Beyond this file, whatever builds the presenter probably still names the old type in a provider method or an injected constructor, likely in the DI component or module. That needs updating in the same change or the graph won't compile. The fragment that hosts this screen already uses `ru.cynetro.igooods.ui.catalog.state.CatalogViewState` (singular). That is a different type and should not be touched by mistake.

For tests, the main check is that the module compiles and the Dagger graph wires the presenter. A unit test that builds the presenter with a mock of the state-package `CatalogPresenter` should confirm the constructor accepts it. It should also confirm that the existing catalog loading flow still pushes view states through it as before. That would catch both a wrong type reference and a silent mix-up between the two same-named classes.